In the set-password screen, the helper that shows the outcome dialog is named as if it only handled success. It is actually used for unknown errors, invalid auth codes and missing users too. That misleads readers and forced a comment to explain the mismatch. Rename it so the name matches what it does, with no change in behaviour. This is part of a wider naming cleanup.

Right now the result observer switches on the integer outcome. For Contant.UNKNOWN_ERROR, RESET_SUCCESS, RESET_AUTHCODE_ERROR and RESET_NO_USER it calls showResetSuccess with a message string and a flag saying whether the reset succeeded. Any other value shows nothing. Only the success path passes true, and only that path closes the screen with result code 3. The other paths close just the dialog so the user can retry. The method's Javadoc has to open by warning that it handles every outcome, not only success. That warning is a sign the name is wrong. I'd rather fix the name than keep documenting around it.

I'll rename it to showResetResult, update all four call sites, and trim the Javadoc to describe what the isSetSuccess flag controls. I'm keeping the single method with the boolean parameter. Splitting it into success and failure variants would duplicate the dialog builder for no gain, and it would go beyond a rename. The method is private, so nothing outside this class can call it, and the compiler will catch any caller I miss. Other files in this cleanup get similar renames of misleading names. No test needs new assertions. Existing behaviour, the dialog text per outcome and the close-with-3 on success, should stay exactly as before.